Several methods in CalendarItemStyle still use generic parameter names such as obj, iArr and valueAnimator. Because the class implements many interfaces at once, a reader has to work out from each cast what a parameter really holds, and the comment in k even refers to "obj". Rename these parameters so each name says what the value is: the data handed to an encoder or retriever, a font info object, or the specs and animator passed to the constructor. Behaviour must not change. Only readability and consistency with the rest of the file are wanted.

CalendarItemStyle implements a long list of small interfaces and carries a type field, set to 29 in the int[]/ValueAnimator constructor, so one class serves several unrelated roles. In several methods the parameters have placeholder names. The k method casts obj to Resource and then calls get() to reach a GifDrawable. The h method casts obj to AssetFileDescriptor and passes its descriptor, start offset and length to setDataSource. getWeight and isItalic cast obj to FontsContractCompat.FontInfo. Nothing in those names says what the value is, and with so many interface methods in one file that makes the code hard to follow.

I plan a pure rename. In k and h the parameter becomes data, since it is the generic payload an encoder or a metadata retriever is given. In getWeight and isItalic it becomes fontInfo, since the cast makes that its only meaning. In the constructor, iArr and valueAnimator become specs and animator. The comment in k that says "obj must be a resource..." has to say data as well, or it would point at a name that no longer exists. I considered changing the declared types to the concrete ones, such as Resource or FontInfo, but these methods override or match interface signatures that take Object. Narrowing the types would break the overrides, so the casts stay where they are.

Java parameter names are not part of a method signature, so callers and implementations elsewhere are not affected. I still need to check that each method body uses the renamed parameter everywhere and that no local variable in those bodies already uses the new name. The constructor body does not use its parameters at all, so the rename there cannot change anything. Any test only needs to confirm that behaviour is the same: the GIF is still written, the asset slice still reaches the retriever, and font weight and italic are still read correctly.